FileFragment is hard to read because every access to its view binding repeats a redundant cast: `((FragmentFileBinding) this.mDataBinding)`. The fragment already extends `BaseNoModelFragment<FragmentFileBinding>`, so the binding should already have the right type. The search handler also stores the trimmed query in a variable named `trim`, which names the operation rather than the value it holds. I want the fragment to read cleanly, with no change in behaviour. The storage labels, progress bar, click listeners, empty-query toast and search navigation should all work exactly as they do now.

Right now the fragment computes a used percentage from the internal memory figures, writes the used and total sizes to tvStorageUsed and tvStorageTotal, writes the percentage to tvUsedPercent and sets it on pbStorage. In initView it hands event5Container to EventStatProxy and registers itself as click listener on the search, video, music, picture and word icons. In the click handler's else branch it reads etFileSearch, trims it, shows a toast and returns if the result is empty, and otherwise sets SearchFileActivity.searchName before starting that activity. Every one of those binding accesses goes through an explicit cast to FragmentFileBinding. Since the class is parameterised with that binding type, the cast is probably just noise, assuming the base class declares mDataBinding with its type parameter. I want to confirm that in the base fragment before I drop the casts, or they won't compile.

The fix is purely mechanical. I'll use mDataBinding directly everywhere the cast appears and rename `trim` to `query`. The alternative would be a local typed variable or a getter, but that adds indirection the generic type already removes. Other screens such as SearchDeviceActivity, MusicActivity and VideoActivity are getting the same treatment, along with some clearer names, so this keeps the style consistent across the project.

Edge cases don't really change here, but I want them preserved exactly. Whitespace-only input still trims to empty and shows the please_input_search toast without navigating. searchName must still be assigned before startActivity, because the query travels through that static field. The percent calculation stays untouched. A zero total still yields NaN, which the int cast turns into 0, as the existing comment says. I'm not changing the arithmetic.

For tests, a fragment test should check two things. An empty or whitespace-only query must not start SearchFileActivity. A non-empty query must set searchName to the trimmed text before the activity starts. A check that the progress bar and percent label show the same value would also guard the storage display. Mainly, the project should build cleanly without the casts.